The noise result screen cannot load a saved recording. Looking up a record by id and parsing its stored level readings goes through database accessors that return the wrong DAOs and through JSON helpers that don't exist. Opening a result should show the recording and its level list.

Right now `NoiseResultVm.load` asks `DbRepo.getDb2().noiseDao()` for `findById`. It then calls `JsonUtils.fromJson` with `DbDataListType().b`. None of that lines up. `JsonUtils` only offers `gson` and `toJson`. `DbDataListType` extends an unclear `w2.a_2` base with a `b` member. `DbMeterDb` exposes crossed accessors: `getNoiseHistoryDao` returns the hearing DAO and `getHearingHistoryDao` returns the noise one. I'm straightening the database side so `noiseDao()` and `hearingHistoryDao()` return what their names say, and `DbRepo` gets a `getDb2()`. `DbDataListType` becomes a Gson `TypeToken`. In the view model I call `JsonUtils.gson.fromJson` with its `type` directly, which states the `List<DbData>` target explicitly. The DAO lookup is probably `getById`, and I still need to check that against `NoiseHistoryDao`.

The existing behaviour stays. `recordLiveData` gets the record even when it is null, so observers can tell the id was missing. `dataLiveData` is only touched when a record exists. A parse failure is caught and becomes null. Tests should cover:
- a known id posts both the record and the parsed readings;
- an unknown id posts null and leaves the data unchanged;
- malformed stored JSON doesn't crash.